BitmapFont has three problems. Right-to-left text, drawn so that it ends at x, comes out with its characters in reversed order. Gradient text ignores the requested end colour and always fades to white. Loading a font leaves its glyph and image resource streams open. Right-to-left text should read exactly like left-to-right text placed at its left edge, and gradients should end at the colour the caller passes. Loading should also not leak resources on a device.

In both right-to-left branches, x starts at the right end. Each character is drawn so that it ends at the current x, and x then moves left by that character's advance. The loops, however, walk pos from 0 upward. The first character therefore lands at the far right and the last one at the far left, so "Lo" reads "oL". The cure is to walk pos from length - 1 down to 0 and keep the stepping as it is. I would rather not mirror the x arithmetic, because the existing per-character placement using charAdvance is already correct. The same loop appears in the gradient drawing routine and in the other drawing routine further down, and both need the fix. I should also update the comment that says "last position" so it talks about characters.

The gradient branches pass a literal 0xffffffff to drawCharGradient instead of toColor, and a comment even states this. Since the caller supplies toColor, I will pass it through in both directions and drop that comment.

In load, the two streams are opened inline and never closed. I will hold each one in a local, then close both once parseGlyphs and Image.createImage have used them. Any failure is still caught by the surrounding catch.

A test should draw "Lo" left to right at x 0 and right to left ending at its measured width, in same-sized images, and assert that the pixels match. A gradient test could check that the far end of the text takes toColor rather than white.